Every time the player's status-bar notification is refreshed, the service registers its button click receiver again, up to three times per refresh, and it never unregisters it. Over a long listening session the registrations pile up. A single tap on play/pause, next or the close button can then probably be handled more than once, so play/pause may toggle back or a track may be skipped twice. Stopping the service also leaves the receiver registered. Each tap should act exactly once, however often the notification updates, and the service should clean up after itself when it is destroyed.

Right now the method that rebuilds the notification's RemoteViews creates an IntentFilter for STATUS_BAR_COVER_CLICK_ACTION and calls registerReceiver(onClickReceiver, filter). It then adds ACTION_PLAY and registers again, and adds ACTION_NEXT and registers a third time. That happens on every refresh, and onDestroy never calls unregisterReceiver. The same receiver instance ends up with a growing set of overlapping filters. A tap on one button can probably reach onClickReceiver several times, and on exit Android will complain about a leaked receiver.

The registration has nothing to do with refreshing the views. The PendingIntents only need to fire a broadcast that some receiver is already listening for. So I'll register once in onCreate, next to where the notification and its RemoteViews are set up, with one filter covering all three actions. I'll unregister in onDestroy, alongside the telephony listener teardown and before stopForeground. The refresh method keeps building the intents and setOnClickPendingIntent calls, just without any registerReceiver.

A more defensive option would be a "registered" flag, or an unregister-then-register inside the refresh method. But that keeps registration tied to an unrelated code path, and it still needs an onDestroy cleanup. Pairing it with the service lifecycle is simpler and easier to reason about.

While in onCreate I also want rView to be assigned rather than declared locally there. The refresh method works with rView, and the local declaration in onCreate probably shadows that field. That means the views attached as m_Notification.contentView may not be the object later updated. I still need to check where else rView is assigned, so nothing else replaces it unexpectedly.

On edge cases: onDestroy must not unregister twice or unregister a receiver that was never registered. With registration unconditional in onCreate, the two are now balanced. The CLICK_TOKEN extra and setPackage on the intents stay as they are.

A test should pin down three things. First, after several notification refreshes, one play broadcast toggles playback exactly once and one next broadcast advances exactly one track. Second, the close action is still received. Third, after the service is destroyed, these broadcasts no longer reach onClickReceiver, and no leaked-receiver error is reported.